Attachments added to a brand-new note can end up orphaned. Before the note has an id, they are stored under a key that does not match how the note is later read back. Attachments on new notes should reattach reliably when the note is loaded again.

In the DbHelper save path, when a note is written, each Attachment in getAttachmentsList() goes to updateAttachment with an owner id. If note.get_id() is null, that id currently comes from values.getAsLong(KEY_LAST_MODIFICATION). The note is read back by its creation value, not by last modification, so on a first save the attachments are tied to a value that does not line up with how the note's attachments are later fetched. I plan to use values.getAsLong(KEY_CREATION) instead. Creation is probably fixed for the note's lifetime, so it is the stable key. Last modification changes on every edit.

When get_id() is non-null, the existing id is used and that branch stays unchanged. I still need to confirm that KEY_CREATION is always put into values before this loop on the insert path. If it is missing, getAsLong returns null. The attachment query and any cleanup that goes through attachmentListOld should also be checked so they use the same key. A test should save a new note that has an attachment, reload it, and assert that the attachment comes back.